In the address picker that the order forms open, ticking or unticking an address row's checkbox does nothing. The screen never hears about it, so the user cannot choose a delivery address by checking it. The choice should reach the screen and drive the picker.

ChoiceAddressActivity builds a ChoiceAddressAdapter for lv_address once the address list loads. It passes itself as the third constructor argument, which is probably the row-click helper. The class already implements AddressAdapter.onCheckedChanged, but that is a different adapter's callback. ChoiceAddressAdapter probably has its own onCheckedChanged interface, reached through a setter. Nothing on this screen ever registers for it, so the adapter has no listener and checkbox changes go nowhere.

My plan is for the activity to also implement ChoiceAddressAdapter.onCheckedChanged. Right after building the adapter, and before setAdapter, I'll call addressAdapter.setOnCheckedChanged(ChoiceAddressActivity.this). I'm keeping the AddressAdapter interface, because other code may rely on it. The callback method's body still needs a look so the right address gets recorded. A test should open the picker from a form, tap a row's checkbox, and check that the chosen address comes back. It should also cover unticking and ticking a different row.